The nearby feed's loading/error placeholder row does not behave like a real row. While it shows, the last nearby item is drawn as the placeholder, and turning the row on or off tells the list it gained or lost a row that the count never reflects. This can make the list inconsistent. Tapping a video row that is being removed, or that has no item behind it, can also fail instead of doing nothing. The placeholder should appear after every item without hiding any of them, and such taps should be ignored.

The adapter is a paged adapter with an extra placeholder row that shows while `hasExtraRow()` is true. `getItemViewType` checks for the extra row before looking up any item, so the last position renders as the placeholder. But `getItemCount` is never overridden, so the count is only the paged items. That last position is really the last feed item, which gets hidden. When a network state change shows or hides the extra row, the code calls `notifyItemInserted(itemCount)` or `notifyItemRemoved(itemCount)` at a position one past the end. The count does not move, so what the list is told disagrees with what the adapter reports.

The root fix is to override `getItemCount` to add one while the extra row exists. After that, `itemCount` includes the placeholder, so the notify calls can no longer use it as the row's index. They need the paged count, `super.getItemCount()`, which is the placeholder's position both just before it is inserted and just before it is removed. The video click listener has a related problem. It calls `getItem(holder.adapterPosition)` ten times. `adapterPosition` can be `NO_POSITION` while a row is being removed, and once the count includes the placeholder, a position can also fall past the paged items. Rather than checking only for `NO_POSITION`, as the home feed listeners do, I'll add a small `itemOf` helper. It returns an item only when the position is within the paged range, and otherwise returns null so the click does nothing. Reading the item once also stops the ten lookups from possibly disagreeing with each other.

A test should check three things. With the extra row shown, `itemCount` is the paged size plus one and only the final position is the placeholder type. Toggling the state inserts or removes at the paged size. A click on a holder with no valid position opens nothing. The notification adapter needs the same treatment.